The binding classes import AppBindingComponent from two packages, app.component and core.binding. Their click wiring also calls bindOnClick on the view bindings. All of them should refer to the single binding component under app.binding and use a consistent click-listener binding name, so they compile against one shared API.

Today this address-location binding imports AppBindingComponent from app.component. Other bindings import it from core.binding. On a full invalidation, when dirty bit 8 is set, it wires the card view through getViewBindings().bindOnClick. The component now lives in app.binding, and its click method is bindClickListener, so each binding has to follow. A shim that keeps both names or both packages is possible, but two entry points for one thing invites the same drift again. Here I only swap the import and the one call. The surrounding logic stays as it is: the dirty mask, the loadingButton listener and the progress bar colour.

Every generated binding needs the same edit. That includes the fully qualified class passed to ensureBindingComponentIsNotNull, which could otherwise still point at an old package. After that, I'd grep for leftover bindOnClick calls and old-package imports. A build is the real check, and a click test on the card view would confirm clickListener2 still fires.